The radar map's buttons (my location, zoom in, zoom out and play/pause of the timeline) are handled by a click listener that still targets an older shape of the weather map screen. It reads the screen's views, the location consumer and the play/pause icons under names the screen no longer provides, so it does not line up with the current weather map activity. The buttons should work against the current screen: centre on my position once location is on, zoom by one step, and play or pause the frames with the right icon. Behaviour should otherwise stay the same.

Today the listener reaches the map and the play/pause button through `activity.views`. It registers a `MapLocationConsumer` on the map's location provider, and it sets the icons from `Drawables`. The weather map activity now keeps its inflated layout in a nullable `binding` field of type `ActivityWeatherMapBinding`. That type exposes `mapView`, `playPauseButton` and the other views. The consumer that flies the map to the first reported position and then stops listening is `CurrentLocationConsumer`, which takes the provider and the map view. So the fix is to point the listener at those names, plus `DrawableIds` for the two play/pause icons. I still need to check that `DrawableIds` holds `ic_baseline_play_arrow_24` and `ic_baseline_pause_24`.

I could instead add a `views` alias on the activity so the listener stays untouched. That would keep two names for one object, and the activity already wires its buttons and its location callback through `binding`. Renaming at the use sites is cleaner.

The null-safe chains stay as they are. If `binding` is null, or the map has no location provider, a click does nothing, just as it does now. Zoom still flies from `cameraState.zoom` plus or minus 1.0. For pause, the pending `animationTick` is still removed from `animationHandler`, `isPlaying` is cleared and the icon goes back to play. For play, `isPlaying` is set and the icon becomes pause. Location still depends on `isLocationEnabled`, which is also logged as a user property.

A Robolectric test on the map screen should pin down three things. Zoom in and zoom out change the camera zoom by one. The play/pause button toggles `isPlaying` and swaps its icon. With coarse location granted, "my location" registers a consumer that moves the camera to the simulated position.